The second field of CaptureEpochs is called runId, but what it carries is the binding's epoch. The capture starter fills it, or leaves it null for audio-only captures, and the research capture API sends it along when preparing the device. Readers take the name to mean a run identifier. The field and constructor parameter should be named for what they hold, with equality and hashing unchanged.

CaptureEpochs holds recordingEpoch and runId. The constructor does not check either one. equals compares both through Guards.areEqual, and hashCode adds runId's hash, or 0 when it is null, to recordingEpoch's hash times 31. The header comment and the hashCode comment both describe the second field as a run id. Callers show otherwise: CaptureStarter builds a prepared CaptureEpochs that keeps it only when streaming and passes null for audio-only. ResearchCaptureApi puts it into the device-prepared request next to hasOffset. It is the binding epoch, and the name misleads anyone reading those call sites.

I'll rename the public field, the constructor parameter and both comments to bindingEpoch and keep the logic exactly as it is. That includes the null handling in hashCode and the order equals compares fields in. I'm not adding validation in the constructor, because null is a real value here in the audio-only case. Since the field is public, every reader has to move as well: ResearchCaptureApi, CaptureStarter, and probably other spots I still need to search for. toString should still hide the values, which I need to check. A test should confirm that equality and hashCode treat a null bindingEpoch the same as before, and that the audio-only path still sends null.